Every screen that listens to the player has to implement each callback in its listener interface, including ones it ignores. Queue changes and library changes also arrive through two separate callbacks, although screens react to both by reloading their lists. The player should tell listeners about list changes through one refresh path, with shuffle toggles included, so that each screen overrides only the callbacks it uses.

Today PlayerManager notifies listeners through several abstract methods: onCurrentMusicChanged, onPositionChanged, onShuffleChanged, onQueueChanged, and others. Only setPlaying and refreshData have defaults. onQueueChanged and refreshData mean nearly the same thing, "song lists changed". So a shuffle toggle fires onShuffleChanged and then onQueueChanged, and the public notifyQueueChanged loops over listeners separately from the data-refresh path. I plan to give every interface method an empty default and fold the queue notification into refreshData. The player-facing calls get renamed to match: onMusicChanged for the current track and updateProgress for the position tick and seek. Adding defaults alone would leave two overlapping list callbacks. Merging them means each screen reloads in one place. When shuffle changes, a single refreshData per listener is enough, because shuffle state is readable from the mode, and onPlayModeChanged still fires.

The private onQueueChanged in PlayerManager keeps saving the queue and posting PlayListChangedEvent, but it should call notifyDataChanged. That method is probably already present, since PlayQueueFragment switches to it, and it needs a look to confirm it calls refreshData on each listener. notifyQueueChanged then goes away. Implementers must be updated. LockScreenQueueDialog renames its overrides and the initial push it does after addListener. Its leftover onShuffleChanged loses @Override and becomes dead. Any other implementers still need checking, because with defaults a stale method name compiles silently unless it keeps @Override. A test should pin down that a queue edit or shuffle toggle produces exactly one refreshData per listener, and that the position tick and seekTo both reach updateProgress.